The email sign-up and the Facebook sign-up completion each build their own request, call the API, and turn the response into a success or an error inside the sign-up data sources. User-creation logic is therefore split across the data layer instead of living with the other account code. That work should be owned by the account layer. The screens must keep the same calls and see the same results.

Right now EmailSignUpDataSource.createUser and FacebookLoginDataSource.facebookLogin both switch to ioDispatcher and build a body with the Build fields, "android", "empty" and remoteConfig.getCountry(). They call ApiService.service and map the outcome themselves. Email maps SocketTimeoutException to 408, IOException to 503, HttpException to its code and anything else to 500. It copies the sent gender onto the response and needs errorCode 0 plus a token to succeed. Facebook needs only errorCode 0 and maps any exception to 600 "internal". I move that into UserRepository.createUser and completeFacebookRegistration. Both data sources keep their names and signatures so the view models don't change. Each now holds a UserRepository instead of a RemoteConfigHolder.

In the provider, cases 13 and 15 construct UserRepository from appModule.applicationContext, appPreferencesProvider.get() and Dispatchers.getIO(). That gives a fresh instance per data source, which is fine only if the repository holds no state; I should check that. I also need to confirm where the country now comes from. Tests should pin down each error code and the email success rule, including the token check and the copied gender.